The landlord history screen can receive a null response body from the server on both the first load and when loading more pages. That null is passed straight to the view. Every response should reach the view as a usable object, even an empty one, so the screen never sees null.

Both success callbacks in LandlordHistoryPresenter do the same two things. First, when the page info is present, they copy totalPage and pageNum from data.page. Then they call view?.getLandLordHistory with a refresh flag and data. That flag is true on one path and false on the other. The page reads sit inside a guard, but data itself goes to the view as it is. So when the body comes back null, the view gets null. That probably fails when the view reads the list, or it forces every view to check for null. Although the view callback accepts a nullable history object, I want the presenter to always pass a non-null one.

The smallest fix is an elvis fallback to a fresh RecLandLordHistoryVos() at both call sites. The other choice is to skip the view call when data is null, but then a refresh would never clear the loading state. An empty object lets the view end the refresh or load-more and show nothing. The view's parameter type probably has to become non-null. Tests should check that a null body on both paths calls the view with a non-null, empty object, and that totalPage and pageNum stay unchanged.